The gold card presenter still points at the old `request.GoldCardRequest` and `timer.GoldCardObservers` types. Related code across the app has moved to renamed packages and classes, so these references no longer line up with the rest of the codebase. The presenter should compile against the current request and observer types, and fetching gold card data should keep working as before.

Right now the presenter imports `request.GoldCardRequest` and `timer.GoldCardObservers`. It sets `dataObserver` to `GoldCardObservers.DATA_OBSERVER`. When it fetches, it builds a `GoldCardRequest`, attaches `viewModel.goldCardLiveData` as its liveData, and sends it through `HttpManager`. Neighbouring code is being moved in the same way: callbacks and listeners go under `network` or `app.*` packages, and the guard list callback is replaced by `ChargeEventRelay`. So these two types need to point at their current counterparts. The request becomes `app.live.net.ToggleRequest`, and the observer becomes `TypedObserver.TYPE_START_TIMER` from `app.timer`.

I'm only changing what gets referenced. The live data wiring, the `SystemClock.uptimeMillis()` call and the `HttpManager` send all stay as they are. Both names are unclear, so I still need to confirm that `ToggleRequest` is an `ApiManager.Request` hitting the same gold card endpoint. I also need to confirm that `TYPE_START_TIMER` is an `Observer<ActionResult>` that behaves like the old observer. A test should check that the request posts into `goldCardLiveData` and that the observer reacts the same way.